The activity lifecycle tracker still depends on the old logging front and an old activity-holder shape, while the surrounding session SDK has moved to a single logger and one shared activity holder. Bring the tracker in line so it uses the same logging and activity record as everything else.

Right now the tracker logs its integration warning, the one emitted when a pause arrives while activeCount is 0, through Logger.tag("UXCam"). The other session code now goes through UxLog.tag(...). UxLog.tag sets a one-call tag on every planted logger and returns the root logger, so tag("UXCam").log(message) keeps the same call shape. Switching to it sends this warning to the same planted loggers as the rest of the SDK. In trackActivity, the local holder is read from ActivityHolder.names. The ActivityHolder the other code now imports is an object that has activityRef, appContext, currentActivity() and isClassAvailable, and it has no names field. So I point holder at the object itself. The assignments to activityRef and appContext already match its fields.

I still need to check the tracker's imports and point them at app.context.ActivityHolder and app.session4.UxLog. I also need to check how holder is used further down in trackActivity, because it is no longer a names collection. A test should confirm that trackActivity stores the activity weakly, so currentActivity() returns it, and that the application context is set. It should also confirm that an unbalanced pause logs the warning under the "UXCam" tag.